The Product DAO implementation is called ProductDao2. That name is unclear and does not match the other DAO implementations, such as PictureDaoImpl and OfficialCityDaoImpl. It should follow the same naming convention so that readers can find and recognise it easily.

Today the productDao accessor in AppDatabase_Impl creates one ProductDao2 instance inside a synchronized block, caches it in _productDao, and hands that shared instance to all callers. The class itself implements ProductDao, keeps only an insertion adapter, and releases pooled RoomSQLiteQuery objects in finally blocks. Its only problem is the name. Nothing about the numeral "2" says what it means, while its siblings use the DaoImpl suffix. I'm renaming the class and its constructor to ProductDaoImpl, moving the file to match, and updating the import, the construction site and the comment here. The lazy, synchronized, single-instance behaviour stays exactly as it is.

I could keep ProductDao2 and add an alias subclass, but that leaves two names for one thing. A straight rename is cleaner. I still need to search for any other reference to ProductDao2, such as tests, other accessors or keep rules, since those would stop compiling or quietly break. A test should check that the productDao accessor returns a ProductDaoImpl and returns the same instance on repeated calls.